Where the "fn" preferences are written after a login or phone binding, the open mode is the bare literal 0. A comment has to explain that 0 means private. Readers should see the private mode by name, and the login screen should match.

Right now, after the user type is set in Constants, BindPhoneNumber opens the "fn" preferences with getSharedPreferences("fn", 0). It then stores userType and appUserId through an editor. The comment above the call exists partly to say that mode 0 is MODE_PRIVATE, and that shows the literal doesn't explain itself. Since BindPhoneNumber is an activity, I can pass the inherited MODE_PRIVATE constant directly. The comment then only needs to keep its useful point: apply() writes asynchronously, which is why Constants is also set directly for immediate reads. MODE_PRIVATE is 0, so the behaviour stays the same.

LoginActivity writes the same "fn" file with the same literal 0 through an activity reference. I'll spell it Activity.MODE_PRIVATE there. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look. Nothing observable changes, so a test would only need to confirm that userType and appUserId are still readable from "fn" after binding or login.